Any user who logs in can reach the 应用 tab, but the voltage/reactive (电压无功) tile does not appear unless the user holds its authority2 permission bit. That tile has a local mode and needs no permission, so a user without bits sees only the group headers and cannot open the VQC home at all. The 电压无功 tile should show for every logged-in user. Tapping it should open the VQC home, whose grid offers 站线调试, which in turn leads to the stations screen. The end-to-end login test should cover this whole path.

Today the function tab filters the tiles of applicationmenu.json by the user's authority2 bits. A user with no bits keeps only the group headers 监测, 分析, 控制, 运维 and 光伏. The 电压无功 entry carries a negative authority2 because it works locally. Its bit check presumably never passes, so it is dropped even though it should be exempt. I want the filter to treat a negative authority2 as "no permission needed". I'd rather do that than hand it some bit every user holds, because a negative value already marks it in the menu data. The tile then lands under 控制, before 运维, for both the bare user and the user with monitoring bits.

The view-model test for a bit-less user must stop asserting that every row is a header. It should expect "监测", "分析", "控制", "电压无功", "运维", "光伏". The fragment test's visible list gains 电压无功 after 控制, and 负荷看板 must still be hidden. The class comment there should mention the negative-authority2 exception.

In the login test I go past checking the two bottom-nav items. I select nav_function, idle, and pull the ApplicationFragment's content RecyclerView. Then I lay it out with the LoggedIn helper and find the row labelled 电压无功. The helper probably returns the label view, not the row, so I walk up parents until I reach the direct child of the RecyclerView. The click listener likely sits on that child. Clicking it should start VQCHomeActivity, and I assert the component class name.

To check that the local mode works, I build VQCHomeActivity from that intent with Robolectric. I assert that vqc_gridView has 3 entries and that position 1 is a VQCFirstGridBean titled 站线调试. Performing an item click at position 1 should start VQCStationsActivity. This pins the whole path from login to a usable VQC screen, not just the tile's visibility.